The photo gallery content activities carry redundant code that makes them harder to read and maintain. Examples are a share menu item checked for null twice with its show-as-action flag set twice, locals assigned only to be returned on the next line, a stream initialised to null and then reassigned at once, and needless boxing when looking up fragment references by index. I want these activities simplified so that each one states its intent directly. Sharing, the options menu, path building and fragment creation must behave exactly as they do now. This is a cleanup with no visible change for users.

In this content activity, onCreateOptionsMenu adds the share item with menu.add. Inside an item != null check it sets SHOW_AS_ACTION_ALWAYS, then opens a second item != null block that sets the same flag again before setting the share icon. The inner check can never fail and the repeated call does nothing, so I can keep the outer guard, set the flag once and set the icon right after. The sibling gallery activities have the same nested pattern under the names shareActionItem and shareItem, so I will fix those the same way to keep them consistent.

The rest is small noise of the same kind. The chooser method builds Intent.createChooser into a local named chooser and returns it. getPhotoPath assigns its ternary to photoFile and returns it. The pager adapter's getItem stores PhotoViewerFragment.newInstance in a local before returning it. I will return each expression directly. The ternary's bounds check stays exactly as it is: photoIndex >= 0, photoIndex < photoPaths.length, and the element not equal to "". The asset prefix string stays unchanged, so the empty-string fallback behaves as before. In the copy-to-temp-file code, fos is declared as null and then assigned on the next line, so it can simply be declared with its initialiser.

The loop over pagerAdapter.getCount() looks up fragmentRefs with Integer.valueOf(i). Autoboxing produces the same key, so passing i is equivalent. I still want to confirm that fragmentRefs is keyed by Integer, probably a Map<Integer, WeakReference<Fragment>>. If it were a List, get(i) would call the same get(int) that the boxed key is already unboxed to. A SparseArray would take an int key and accept get(i) as well. In that case the boxed key would already be unboxed to the same int today, so this needs a quick look at the adapter field.

I considered wider refactors, such as extracting a shared helper for the share-menu setup across the gallery activities. These classes are generated per gallery and are largely independent, so a shared base would be a bigger change than this cleanup calls for. I am keeping each edit local and behaviour-preserving. The sibling files get similar touches: a stray semicolon after a switch block, StringBuilder chains replaced by concatenation, a duplicated canShare test in a share path, fully qualified R and ContextCompat references shortened through imports, and a dead `result` local removed.

There is no new logic to test, so verification means showing nothing has changed. Each activity should still compile. The share item should appear always-visible with the share icon when sharing is enabled. Choosing share should still open the chooser with the same stream. getPhotoPath should return the same path for valid indices and "" for out-of-range or blank entries. Paging through the viewer should still reach existing fragments through the weak references.